Reminders sometimes fire on different days from the ones the calendar shows for the same recurring event. The reminder scheduler uses its own rule for deciding whether an event falls on a given day (weekly, monthly, yearly, solar or lunar), and that rule can differ from the calendar's. Reminders should be scheduled on exactly the days where the calendar displays the event, for every recurrence type, so that users are not told about occurrences that do not exist or miss ones that do.

The next-trigger search in ReminderManager starts on the event's start day at shour:sminute and steps forward one day at a time, up to 3700 days. For each day it calls a private matches that handles the rules itself. Cycle 3 checks a weekday bit in cycleWeek (64 for Monday down to 1 for Sunday). Cycles 1, 2 and 4 compare the day of month, plus the month for cycle 1. When isNormal is 1 this uses the solar date; otherwise it converts through CnNongLiManager, skips leap lunar months (l[6] == 0) and compares lunar day and month. Every other cycle returns false, so a one-off event never matches here, and syear is never looked at.

The fix is to stop keeping a second set of rules. The project already has DateCalculator.occursOn in the common package, which takes the solar/lunar flag, cycle, cycleWeek, the start year, month and day, and the candidate date. Calling it makes the reminder use the same answer as the rest of the app, and it takes syear into account. I pass isNormal != 0 rather than checking == 1; that only differs if isNormal ever holds a value other than 0 or 1, which I should probably confirm. The lunar argument is no longer needed by matches, but it is probably still used elsewhere in the search, so I leave it in the outer signature.

Tests should cover: weekly reminders on single and combined weekdays; monthly on day 31 and yearly on Feb 29; lunar events near a leap month; and one-off events. For each, the reminder time should land on the first day occursOn accepts after now, minus advance.